The enemy wave code still calls StaticValues through older accessor names: getBaseY for the map view's vertical offset, getEntitySpeed for an entity's per-tick horizontal step, and decodeShorts for turning a short table into text. The rest of the project is moving to one consistent set of names for these same values. Other classes already read the view offset as getMapViewY and decode text through xorString. EnemyWave should use the same names so it builds against the unified StaticValues. Enemy waves must still spawn, move, respawn and draw exactly where they do today.

In EnemyWave, the vertical view offset comes from StaticValues.getBaseY in several places. resetPosition uses it to pick a random spawn y, both in the branch that builds the position inline and in the branch that stores it in a local baseY before combining it with GameMain.getOffsetY. The two movement modes use it for their respawn thresholds: one compares against the bottom edge minus (3 - lane) * 30, the other against the bottom edge minus (3 - lane) * 40. The two draw cases subtract it to turn world y into screen y. The second movement mode also steps x by StaticValues.getEntitySpeed(entity) * 10. The static decodeText helper forwards to StaticValues.decodeShorts.

The need comes from StaticValues' naming being unified across the codebase. In GameCanvas, the pointer hit test already moves from getViewY to getMapViewY. KeySequenceTask's decodeText moves from decodeText to xorString. So the same vertical offset and the same short-table decoder end up with one name each. EnemyWave has to follow, or it keeps pointing at names that are on their way out.

One option is to keep getBaseY, getEntitySpeed and decodeShorts as thin aliases so this file needs no edits. I would rather not. That leaves two or three names for one value, which is exactly the confusion the unification removes, and the next reader of the respawn comparisons would have to check that getBaseY and getMapViewY really agree. So I switch the call sites directly and leave the arithmetic around them untouched: the ×10 fixed-point scaling, the division by 10, and the lane multipliers. I keep the local variable name baseY in resetPosition. It is only a local, and renaming it is noise.

The main risk is semantic, not syntactic. I need to confirm that getMapViewY returns the same field getBaseY did, and not some other view origin. If it differs, spawns, respawn limits and draw positions would all shift together, so the mistake could look self-consistent on screen while entities vanish at the wrong height. getEntityC is an unclear name, so I need to check that it reads the same per-entity field as getEntitySpeed, or entities in the second mode would drift at the wrong rate or the wrong way. For xorString, I need to check that it takes the short array and the three ints in the same order decodeShorts did.

Beyond this file, every other caller of the old StaticValues names has to move in the same pass; GameCanvas, KeySequenceTask and EntryRegistry are already going through similar renames. Once nothing references the old accessors, StaticValues itself can drop them. ValueAccessors.getBaseX stays as it is here, so the horizontal side is not part of this work.

A test should pin down behaviour, not names. For a fixed random sequence and a fixed view offset, resetPosition should produce the same x and y as before. An entity in each lane should reset at the same tick in both movement modes. The screen coordinates passed to drawStripFrame in cases 2 and 3 should match the old ones. A lateral-step check should confirm the x increment per tick in the second mode. The decodeText helper should return the same string for the same inputs as before, compared as opaque values.